In the question pager, the A/B/C/D options look like plain default radio buttons and checkboxes, with no letter icons and no change in text color when an option is selected. The mock exam screen already styles its options with lettered icons and a selected-text color. Options here should look the same as in the mock exam, for both single-choice and multiple-choice questions, so the two screens feel consistent.

Right now QuestionPagerAdapter looks up each option view by index, using CB when the question is multi-choice and RB otherwise. It sets the text, hides the view when the option is empty, sets checked from the answer keys and disables it once the question is done. Nothing touches the compound drawable or the text color, so the widgets keep their default look. The comment I'm adding says ExaminationAdapter.changeCheckImage does this styling for the mock exam. I'll follow it, reusing the same drawable selectors, the exam_selector_option_* set for radios and exam_cb_selector_option_* for checkboxes, plus the exam_cb_selecter_text_color state list. That way both screens take their look from the same resources and nothing is redefined.

I'll keep two static icon arrays parallel to KEYS, RB and CB, and choose one with the same multi flag used to pick the view, so index i always lines up with its letter. The icon goes on the left through setCompoundDrawablesWithIntrinsicBounds and the color state list through setTextColor. Both are set on every bind, because pages can be rebuilt. I also need to check that the default button is suppressed in the layouts, probably already the case, so there are no doubled indicators. A quick check should confirm that selected, unselected and disabled (done) states render correctly in both modes.